The comments and reactions block under a trip step has no tests, and several of its buttons, its first-name field and its report dialog text show no labels at all. Give them French labels and cover reacting, commenting, replying, reporting, hiding an author and the HTTP-instance case with UI tests.

The test helpers already include scrollTo, which finds the first scrollable node and scrolls it until a node with the given text appears, plus tab and back. A social test has to click many controls deep in a step screen: the reaction chips, "Répondre", "Envoyer la réponse", "Options". Each one needs to be brought into view before the click. Writing onNodeWithText(...).performScrollTo().performClick() at every call site is noisy, so I want a one-line tap(text) helper next to scrollTo. I choose performScrollTo on the node itself rather than scrollTo here. It scrolls the node's own scrollable ancestor, so it still works when the target is not in the outermost list.

tap depends on onNodeWithText, so it fails when zero or several nodes share the text. The dialog entries are also found with onNodeWithText, but they are clicked directly without scrolling. Those entries are "Signaler" and "Masquer l'auteur". The SocialBlock buttons and the name field need real labels first, or nothing can be found by text. The tests should check that a reaction count goes up and down and survives an app restart. They should also check that publishing stays disabled until consent is given, and that a reply shows up. Reporting and hiding an author each show their own message, and a hidden author's comment disappears.